Taps and callbacks on the main feed screen don't go through ordinary Kotlin lambdas. Every button press and every list, sort or pager callback is wrapped in one of two unclear callback types, `Z1.a_2` or `Z1.c_2`. Those types are hard to read, don't mix with the plain function types the rest of the UI layer is moving to, and force extra ceremony at each call site. Callbacks on the main screen and in its filter header should be plain closures, with no change in what any button or callback does.

Today `MainScreen` and `HeaderWithFilters` wrap every click handler they build for `ActionButton` in `Z1.a_2 { ... }`. Every one-argument callback handed to `BikeListScreen` and `BikePagerFunction` goes in `Z1.c_2 { ... }`. That covers tab selection, dismissing the catalog notice, toggling words in the pager, saving and selecting bikes, query and sort changes, the header's filter items and "Clear search". Inside each wrapper the body is already an ordinary call, such as `handler(3, "selectTab").invoke(tab)` or `viewModel.clearMessage()`. The wrapper adds nothing except a type the receivers demand.

The receivers are changing alongside this screen. `BikeListScreen`, `SearchField`, `SortSelector`, `BikeRow`, `BikeActions`, `DetailRow`, `Toggle` and `swipeAway` now take `() -> Any?` or `(Any?) -> Any?`, and call `invoke` where they used to call `g`. `ActionButton` itself probably takes `() -> Any?` now, because the other screens pass bare lambdas to it too. Its definition still needs a look. With those signatures in place, the wrappers here would stop compiling or would no longer match. The right fix is to drop them and pass plain lambdas with the same bodies. Keeping a thin adapter from the old types to function types would only keep the unclear names alive, and every caller would still have to learn them.

Behaviour has to stay identical. Each lambda keeps its exact body. The tab buttons still call `selectTab` with the tab. "Dismiss notice" still calls `clearMessage()`. The show-words button still passes `!state.showWords`. The browse callbacks still route to `setQuery`, `setSort` and `selectPhoto`. The pager still routes to `toggleSaved` and `selectPhoto`. "Clear search" still hands `""` to `onDismiss`. The `ReaderKeyHandler` instances built by `handler` are still invoked with the argument, so their shape doesn't change.

A few things still need checking. `HeaderWithFilters` passes `content` straight to `ActionButton` and stores `onSelect`, `onDismiss` and `content` in `BookListAction` for `updateScope`. Their declared types must agree with the new function types, and I still need to check that. The same goes for `BookListBuilder` and `BikeDetailsFunction`, and for action objects like `BookStateAction` and `BikeShareAction` that other screens pass to `ActionButton` directly. They need to satisfy `() -> Any?`, probably by implementing the function interface.

A test should pin down the routing rather than the types. Pressing each tab button should switch `state.tab`. "Dismiss notice" should clear `catalogNotice`. The pager toggle should flip `showWords`. Browse query, sort and selection callbacks should reach the view model with the given value. "Clear search" in the header should deliver an empty string to `onDismiss`.